The restore notification code in IDriveRestoreNotificationHelper copies progressText into a second local, contentText, only to pass it to the builder. Similar copy-only locals appear in other fragments and services. The redundant variable should go so the notification code is easier to read, while the notification behaves exactly as before.

In the restore notification method, progressText is built from a count and the files_downloaded string. It is then assigned unchanged to contentText, which is used once, in mBuilder.setContentText. The second name adds nothing, and a reader may wonder whether contentText is meant to differ from progressText. I want to drop the local and pass progressText straight to setContentText. The title, the channel setup through Utility.createNotificationsForOreoAndAbove and the big-text style stay as they are. The same cleanup suits other places that only alias a value, such as the paused-download titles in OfflineJobIntentService and a few locals in the pager and SMS fragments, so I am handling those together.

This does not change behaviour, because the value passed to the builder is the same string object. Before I delete the local, I need to confirm that nothing later in the method reads contentText. A test or manual check only needs to confirm that the restore notification still shows the app name as title and the downloaded-files progress text as content.